The binding for an Edo purchase order list item names its views rootLayout, numberText, dateText and sumText. These do not follow the naming the rest of the purchase orders screen uses, such as messageTextView. The item binding should expose containerLayout, numberTextView, dateTextView and sumTextView, so that callers and layouts use one consistent convention.

ItemLayoutEdoPurchaseOrderItemBinding holds four final view fields and assigns them from constructor parameters with matching names. It reserves zero observable slots and keeps the mViewModel bindable field. The purchase orders fragment binding is being moved to names like recyclerView, progressBar and messageTextView. The item binding still uses the shorter "Text" suffix and "rootLayout". I rename the fields and constructor parameters to containerLayout, numberTextView, dateTextView and sumTextView. The parameter order stays ConstraintLayout followed by three TextViews, so positional callers still pass the same views. Only the names change. The zero-slot super call and its comment stay as they are, along with mViewModel.

The field names probably follow the view ids in the item layout XML, so those ids need a look and likely a rename too. Any adapter or view holder that reads binding.numberText and similar fields has to switch to the new names. So does the generated implementation subclass that passes views into this constructor. A test can inflate the item, bind a view model, and check that numberTextView, dateTextView and sumTextView are non-null and show the model's values.